Several log calls in Storage_FirebaseHelper's upload and delete paths hard-code the string "Storage_FirebaseHelper" as their tag instead of using the class's shared log tag. This makes logging inconsistent across the class. If the class is ever renamed, or the tag is changed in one place, these messages drift away from the rest and become harder to filter in logcat. All log output from this class should carry the same tag.

In setImageUser, the failure listener, the success listener and the outer catch block each pass the literal "Storage_FirebaseHelper" to Log.e or Log.d. deleteImageUser's failure listener does the same. The literal is duplicated in five places, so it can silently diverge from whatever tag the rest of the class logs with. My fix is to pass the class's TAG constant in those calls. I still need to confirm that a TAG field exists in this class and holds the tag the other log calls use. If it is missing, I have to declare it, or these references won't compile. Since the calls sit inside anonymous OnFailureListener and OnSuccessListener classes, TAG has to be reachable from there, which a static field on the outer class is.

I'm leaving the message text, the newFile.delete() calls and the postContactImageEvent codes and Spanish messages exactly as they are. Only the tag argument changes, so runtime behaviour is the same except for the tag value, if TAG differs from the old literal. Replacing every call with a logging wrapper is possible but heavier than this needs. A test has little to assert. At most, a check of captured logcat output, or a review, that every entry from these paths carries the same tag as the rest of the class.